When a season row in the seasons list is recycled for a season that has no episodes, it can still show the episodes of whatever season it displayed before. A season with no episodes should show an empty row, so users never see another season's episodes.

In onBindViewHolder, the episodes are only pushed into holder.horizontalLayout through setSeasonsEpisodes when season.getEpisodes() is non-empty. For an empty season nothing replaces the layout's items, so a recycled ViewHolder keeps the previous season's episode list. The earlier branch that resets the selected episode number and calls updateView does not clear the items either. The fix is an else branch that calls setItems with the empty list and then updateView, so the row is explicitly cleared.

That alone probably would not be enough. In CustomSeasonHorizontalView, when cyclerAdapter already exists, the items path only calls notifyDataSetChanged and never hands over the new list. That is why the episodes field also has to be assigned there. This also fixes stale data for non-empty seasons that reuse the adapter. A test should bind a holder to a season with episodes, rebind it to an empty season, and assert that the inner adapter reports zero items.